Column-header handling for the warrant portfolio screen goes through an owner reference, but that code cannot reach the activity's methods for starting a sorted data load and updating the selected header. Those helpers should be callable from same-package collaborators so sorting and header selection work again.

In the activity, startDataLoad and updateSelection are both private. A collaborator in the same file already calls owner.updateSelection(columnHeader, selectedColumnHeader), and probably also needs to start a reload with the chosen sort column. From a class other than the activity itself, private access either fails to compile or leans on synthetic accessors. Other screens in the project are moving the same way, widening fields and methods to package visibility for their helpers. Making them public would expose more than needed, and adding a forwarding wrapper would only add indirection. So I drop the private modifier on both and keep their bodies as they are.

Behaviour should not change. The isLoading guard in startDataLoad still allows one load thread at a time and is not cleared in that method. updateSelection still does nothing when the clicked header is already selected. A same-package test can now call updateSelection directly. It should confirm that switching headers moves the selection and that clicking the selected header leaves it selected. It should also confirm that a second startDataLoad call is ignored while a load is in progress.